The Encrypt class carries a one-letter alias, c, that only forwards to encrypt. Callers such as the sign-up login success path use that opaque name, which hides what they do. The alias should go, and every caller should use the descriptive name, so the code reads clearly.

Today LoginSuccessTask saves the "Default" profile by passing the pending email, password and name from signUpActivity through Encrypt.c. That method is only a thin wrapper whose comment says it is another name callers use for encrypt, and it returns encrypt(plain) unchanged. The extra name adds nothing but confusion, so I want to delete c from Encrypt and call Encrypt.encrypt directly. Keeping the alias and just documenting it would leave two entry points for the same behaviour.

Because the wrapper forwards straight through, switching the three arguments to encrypt changes no values and no ordering. The profile is still saved before the preference keys are read, and the comment noting that partial-failure window stays as it is. Removing a public static method breaks any remaining caller, so I still need to search the project for other uses of Encrypt.c and update them in the same change. A test should confirm that the profile saved on login holds the same encrypted email, password and name as before.